The WAN channel-group wizard step still uses the old port and group accessors and the old way of opening the Channel Groups view, so it no longer lines up with the current WAN model that the other wizard pieces and the channel-group panel use. It should pick the group's port by module and port number again, and reopen the Channel Groups view on finish or cancel.

Right now WanChannelGroupStep builds its port filter from group.getPortKey().getFirstIndex() and getSecondIndex(). It then compares those against PortWAN.getFirstIndex() and getSecondIndex(), and it calls group.getPort().getTitle() when it loads an existing group. Other parts of the WAN code are moving to a different vocabulary. The panel reads channel.getModuleNumber(). WanConfigurator asks the port for getIndex(). PortSelectionStep talks to the wizard through setWanPort and setChannelList. So this step is probably left calling accessors that no longer match. I'll take the module and port numbers from group.getModuleNumber() and group.getPortNumber(), and compare them with PortWAN.getModuleIndex() and getIndex(). The filter stays otherwise the same: the pair of numbers is read once when the filter is built, and Ethernet WAN ports are still left out. The load path switches getTitle() to getSlot() so it fits the port API. Its result is still not used there.

Finishing and cancelling both reopen the Channel Groups view via ChannelGroupsAppLauncher. I'll use findOrCreate(getAppEnv(), true) in both places so an already-open view is probably reused rather than a second one opened. A test should pin down that only a non-Ethernet PortWAN whose module index and port index both equal the group's numbers is accepted. It should also check that a swapped module/port pair is rejected.